After the image pager activity is recreated, for example on rotation or after the process is killed and restored, the title indicator and the information panel are filled for the page first opened from the caller, not the page the pager returns to. The unit-number text also checks whether the floors value is empty but then appends the floor number, so it can add an empty value or skip one that is present. Saving state should keep the framework's own saved state too. The restored screen should match the page on display.

At the top of onCreate, pagerPosition is read only from the intent's EXTRA_IMAGE_INDEX. The saved STATE_POSITION is applied near the end of onCreate, after the adapter and page listener are set up. Everything filled in between uses the intent index, so the title indicator and the panel describe the wrong page until the user swipes. The fix is to read STATE_POSITION into pagerPosition at the top when savedInstanceState is not null, and fall back to the intent otherwise. I am keeping the later block that reassigns pagerPosition and drives the move after setup. It now writes the same value again, and it stays in place so the listener still handles the move. I will reword its comment to say the saved page was already read above. Moving the whole restore to the top instead might change how the listener reacts, so I am not doing that.

onSaveInstanceState never calls super. That loses the activity's own saved state, and it is probably why dialogs and fragments come back without their models. The change to CallListDialog, which guards against a null mModel, points that way. I will add the super call before writing STATE_POSITION, which is still read from mPager.getCurrentItem().

Separately, the unit-number builder tests getFloors() but appends getFloorNo(). I will test getFloorNo(), so the floor number is appended exactly when it is non-empty.

A test should recreate the activity while it shows a page other than the one the intent asked for. It should then check that the pager, the title indicator and the panel all show that page. It should also check that the unit text includes the floor number when only getFloorNo() is set.